When the product catalogue reopens partway down, at a saved position, and the user scrolls up, the rows that appear above the first visible row should be the ones directly before it in the catalogue. They should have no gaps, no overlap and no jump back to the top. The first load after reopening is larger than a normal page, which makes this easy to get wrong and easy to break later. I want a regression test that locks in the expected behaviour. Without it, a broken backwards scroll would only show up on a device.

CatalogPagingSource takes its rows from IGetCatalogItemsUC, passing an offset and a limit, and gets back a DataPage with the rows, the start and the total. Paging 3 handles the two directions differently. A Refresh comes with an anchor key and the larger initial load size. A Prepend comes with the prevKey that the refresh returned and the normal page size. The risky part is how prevKey is worked out and how a Prepend turns that key into an offset. If the refresh's load size is used to step backwards, or the key is treated as the start of the block instead of the end, then scrolling up after reopening at row 45 would jump, clamp to zero, or repeat rows. I still need to read how the class computes these keys and confirm that it gets this right.

I want to test this directly against the paging source rather than through the UI or a ViewModel. The bug, if there is one, lives in key arithmetic, and calling load by hand is fast and gives a clear answer. I'll use a fake use case that reads args[2] and args[3] as start and limit. It will slice a list of 100 named products, so the output is fully determined by the offsets the source asks for.

The test refreshes at key 45 with load size 60, then prepends using the returned prevKey with load size 20. It checks that the names are exactly p25 through p44. That one check covers three things: the block ends right before row 45, it is sized by the prepend's load size and not the refresh's, and it starts at the right offset. The source's two leading null arguments stand for no folder and no search filter, so the test covers only the plain catalogue path. Filtered lists would need their own cases if they compute keys differently.